When the settings screen is recreated, for example after a rotation or after the process is restored, its setting panes are added a second time. This stacks duplicate panes in each container and leaves the fragment fields pointing at new instances instead of the visible ones. Recreation should reuse the restored panes and keep their state.

This setup code wires up the text-view listeners such as tvCSSetting. It then creates all eight setting panes and adds them in one go, each pane in its own container id from fragment_setting1 to fragment_setting8. That way showFragment only has to toggle visibility. The code never checks whether the child fragment manager already holds those panes. After a configuration change the FragmentManager restores the old children by itself, so adding them again doubles them. The fields fragment1 to fragment8 would then refer to the freshly added copies, not the restored ones.

I'll ask getChildFragmentManager for the pane in fragment_setting1 before creating anything. If it is there, I bind each field to the fragment found in its container, cast to its type, and return early so nothing is created or added. Checking savedInstanceState was the other option, but asking the manager directly ties the decision to what actually exists. I'm assuming that if pane 1 exists, all eight do, since they are always added together. Which pane is visible still has to come back correctly. I'll need to look at how showFragment and the hidden state are restored. A test should recreate the activity and confirm each container holds exactly one fragment, and that the fields point to those same fragments.